The VideoPlayer interface's renderVideo takes its onPrepared callback as a type from an unclearly named package (cr.q_2). Callers cannot tell what it is or pass an ordinary Kotlin lambda. The callback should use the standard three-argument Kotlin function type, keeping the same meaning.

Today renderVideo declares onPrepared as cr.q_2. The doc comment says the callback receives height, width and a ready flag, so it is a three-argument function, but its type says nothing about that. Anyone implementing or calling the interface has to depend on that opaque package. I am switching the parameter to kotlin.jvm.functions.Function3. Kotlin lambdas compile to that type, and its arity matches the documented height, width and ready arguments. I am keeping it raw, as it is now, so the interface signature changes only in its type. Adding generics on the interface is a separate step.

Every implementer has to change together with the interface, or it no longer overrides renderVideo. That covers VideoPlayerManager's override and the places the callback is passed on: PlayerPreparedListener, PlayerRegistration and PlayerContainer. Other implementers and callers of VideoPlayer probably need a look as well. A test should pass a plain (Int, Int, Boolean) -> Unit lambda to renderVideo and check that it is called with height, width and the ready flag once the player is prepared.